The home screen's MainFragment extends a base class named n_2 and calls members with terse names. These include U for result launchers, C and M for view creation, i0_3 for the view's lifecycle owner and u() for resources. Nobody can tell what these do without checking each one, and Android Studio can't help with them either. The fragments should read like ordinary AndroidX fragments, using the standard Fragment API names, so the code is readable and reviewable. Behaviour must stay exactly the same. Sibling fragments and the classes that call into them should follow the same convention.

Right now MainFragment subclasses n_2 from androidx.fragment.app. It builds playerLauncher and permissionLauncher through U(callback, contract), where the contracts are e.c_2() and e.b_2(). It overrides C(inflater, parent, savedInstanceState) to inflate R.layout.fragment_home, and M(view) to observe downloadingLiveData and errorLiveData using i0_3 as the owner. loadNativeAd reads the ADMOB_HOME_NATIVE string through u(). Going by their signatures and call sites, these are Fragment, registerForActivityResult, onCreateView, onViewCreated, getViewLifecycleOwner and getResources. The names are just opaque, and that is why the class is hard to follow.

I'm renaming to the standard API, not adding comments or wrapper helpers around the odd names. Kotlin callers then use the real names directly (resources, viewLifecycleOwner), and Java callers use getResources() and requireContext(). Wrappers would only be a second layer to keep in sync.

The two launchers must still be created as property initialisers. Registration has to happen before the fragment is created, so moving them into onCreateView would break registration. I keep the `!!` on viewLifecycleOwner as it is, and I keep M's single-parameter signature as onViewCreated(view). I don't widen it to add a Bundle, because the override has to match whatever the base declares. That needs a look against the Fragment class the project actually compiles with.

This has to be done across several files together, since the base class and its members are shared. AllDownloadsFragment gets the same treatment. Its V() calls become requireActivity() and W() becomes requireContext(), which fits how they're used for application, packageName and the cast to MainActivity. PlayVideoClickListener calls this$0.W() and this$0.u() on MainFragment, so it switches to requireContext() and getResources(). Other fragments and callers probably do the same and need a search.

The main check is that everything compiles and behaves as before. The home screen inflates and observes correctly, the storage permission and player launchers still deliver results to TaskAdapter and ResultHandler, and the native and interstitial ad units still resolve from the right string resources.